Across the user-account screens, imports are renamed with aliases that hide the real types. Examples are LiveValue read as ObservableLiveData, UserLocalDataSource read as UserRepository, and, in the change-password view model, single letters like b and c. Readers can't tell what a class really is or search for it. The wanted result is every type referred to by its actual name.

Right now OrderDetailViewModel imports LiveValue as ObservableLiveData, UserLocalDataSource as UserRepository, and OrderDetailDataModel as OrderDetail. Someone reading the constructor would assume it takes a repository, when it actually takes a local data source. The field types and the getOrderDetailLiveData return type also hide that they are LiveValue<OrderDetailDataModel>. OrderViewModel, ChangePasswordViewModel and OderDetailFragment use the same aliasing style. ChangePasswordViewModel is the worst case, with b and c. I'm dropping every `as` alias and writing the real names at each use site. The other option would be to keep aliases but give them better names, and that still leaves two names for one type, so I'm not doing it.

This is a pure rename: the imported classes stay the same, so behaviour and the public type signatures don't change. Callers compile unchanged because the aliases were file-local. The risk is a clash with a second import of the same simple name, and I can't see one here. The fragment needs localize, ContextUtils, PriceFormatter, DateUtils and OrderDetail swapped at every use, plus one comment that names localize. A clean build is the real test, and the existing screen tests should still pass.